The view-binding classes under the databinding package each look up their child views through a homegrown ViewFinder helper, and it is not consistent. Some classes import it from util and others from views, and the method name varies between findChildViewById, findById and findChildView. Every call site also needs an explicit cast to the field type. We want all these bindings to rely on the standard AndroidX view-binding lookup so they behave the same way, drop the duplicated helper dependency and read like ordinary generated binding code.

In ContentMainTestEngineBinding, the bind method walks a labelled missingId block. For each field it stores the resource id in id, calls ViewFinder.findChildViewById on rootView, casts the result (Button, ImageButton, LinearLayout, NonSwipeableViewPager) and breaks out when it is null, so the last id stored is the one reported as missing. The other binding classes follow the same pattern, but some use different ViewFinder packages or method names, which points to ad hoc helpers rather than one shared contract.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the target type is inferred from the declared local. I would rather switch to it than pick one of the ViewFinder variants and align the rest. The AndroidX method is the one generated bindings already use, and it removes the need to maintain a project helper. The control flow stays exactly as it is: the id assignment before each lookup, the null check and break, and the ordering all remain. The comment about constraintLayout still holds. If the view under that id is not a LinearLayout, the call still throws ClassCastException, now from the implicit cast at assignment, and the missing-view error is not reported.

The same swap has to happen in every binding that imports a ViewFinder, including the toolbar, courses toolbar and pause list item classes. Only the import and the call expression change in each. Once no binding references the helper, the util and views ViewFinder classes can probably be deleted, but that still needs a look for other callers. The build also needs the viewbinding artifact on the classpath, which is probably already there because some bindings implement ViewBinding. A test should inflate a layout with each view present and one with a single child removed. It should check that binding succeeds in the first case and that the missing-view error names the expected id in the second.